InterstitialAdManager no longer builds against the rest of the ad code. The analytics handler it receives is now a generic AnalyticsHandler instead of a Firebase-specific class. The precondition helpers have moved to a checks package. The preference store now exposes its SharedPreferences as `preferences` instead of `prefs`. The dependency setup already builds the interstitial manager with the new analytics type, so this class has to follow. Without that, the app does not compile and interstitial ads stop working. Request counting, ad-count gating and event logging should behave exactly as they do now.

Today InterstitialAdManager imports analytics.FirebaseAnalyticsHandler and util.Preconditions. It types its public `firebaseAnalyticsHandler` field and the fourth constructor argument as FirebaseAnalyticsHandler. In three places it reads counters from `dataPref.prefs`. The first two read `pref_key_total_request_count` and compare it against `FocusKeyUtils.adTimeoutMs` on the rewarded paths. The third reads `pref_key_ad_count` and compares it against `FocusKeyUtils.adRetryDelayMs` before deciding whether to skip showing the ad. Around it, the surrounding code has already changed. The singleton component builds this manager with an `(AnalyticsHandler) analyticsHandlerProvider.get()`, and AppOpenAdHandler also takes an AnalyticsHandler. So the current constructor signature no longer matches its caller.

I'll keep the fix to type and name alignment. I'll switch the import and the field and parameter types to AnalyticsHandler, and point the Preconditions import at checks. I'll change the three `prefs` reads to `preferences`, which I expect is the field PrefStore exposes now. That's worth a quick check in PrefStore before I finish. The `editor` access in the ad-count branch I'll leave as it is, assuming PrefStore still has that field; I should confirm that too.

I could also rename the field from `firebaseAnalyticsHandler` to something neutral. I'll hold off. InterstitialEventListener reads `manager.firebaseAnalyticsHandler` directly in onClicked and the dismiss path, and it is being updated only for the new type, not a new field name. Renaming here would widen the change for no behavioural gain. The name is now a little misleading, but it is still correct. The same reasoning keeps the constructor's argument order and the Preconditions messages untouched.

None of the logic changes. The comparisons stay `requestCount >= adTimeoutMs` and `adCount < adRetryDelayMs`. The keys and their default of 0 stay the same, as do the `adState == 1` guard and the purchased and network checks. One thing still needs a look: that the new AnalyticsHandler offers the same logging method this class and the listener call. Otherwise the event names ending in `_INTR_CLICK` and `_INTR_CLOSE` would fail to compile or go missing. Everything else that referenced FirebaseAnalyticsHandler or util.Preconditions probably needs the same update.

A test should build the manager the way the component does, with an AnalyticsHandler. With a stored total request count at or above the configured limit, it should check that the rewarded path only refreshes the UI and does not issue a request. With an ad count below the threshold, it should check that the dismiss listener fires without showing an ad. A compile-level check through the DI component catches the signature mismatch itself.